The step indicator widget in the app's step-by-step guide drives its animations through classes and methods with cryptic one-letter names (com.b.a.p, com.b.a.d, com.b.c.a_2, and calls like a(), b(), c()). Nobody can tell from reading it what the fade and arrow animations do, and it is fragile to maintain or build against. The widget should use the same animation library through its normal, readable API. Its visible behaviour should stay exactly as it is: the bouncing arrow on the current step, and the fade-down of completed steps.

StepView currently builds two animations. The first is an arrow animator on statusImage that moves translationX back and forth between -maxTranslateX and +maxTranslateX. The second, used only when animate is true, is a fade set that takes the view's alpha from 1.0 to 0.95 over 500 ms and then from 0.95 to 0.3 over 1000 ms. It also sets alpha and translationX directly in a few places. All of this goes through types and methods whose names carry no meaning. Only the inline comments ("repeat forever", "reverse on each repeat", "Short initial fade", "Then fade down further") say what the calls are meant to do.

The need is readability and maintainability, not a behaviour fix. The animation toolkit underneath is the nineoldandroids backport, so I will use its real classes. ObjectAnimator replaces the p type, AnimatorSet replaces d, and ViewHelper replaces a_2 for the direct property writes. I could wrap the cryptic calls in my own helper methods with good names. That would leave the unreadable types in the fields and imports, though, and would only hide the problem. Using the library's own API names gives me the documented meaning for free.

The mapping follows from the call shapes and the comments. The static factory taking a target, property name and float array becomes ObjectAnimator.ofFloat. The long-argument setter becomes setDuration. The int setters become setRepeatCount(-1) and setRepeatMode(2), which match "repeat forever" and "reverse on each repeat". On animators, the no-argument c() is the running check, b() cancels and a() starts. This is consistent with how startFadeAnimation checks, cancels and then starts. The chained set call becomes play(fadeOut).before(fadeIn), which keeps the comments' order: the short fade first, then the deeper one. ViewHelper.setAlpha and getAlpha replace the alpha helpers, and ViewHelper.setTranslationX replaces the reset in stopArrowAnimation. I will keep the numeric literals -1 and 2 as they are, so the values passed do not change, even though the named constants would read better.

I have to preserve the guards exactly. resetAlpha cancels the fade set only when it is non-null and running, and it writes alpha only when the current value is not 1.0f. startArrowAnimation starts only when the animator exists and is not already running. stopArrowAnimation cancels and zeroes translationX only when the animator is running. If the arrow was never started, translationX stays where it is. In the done state with animate on, when applyNewStateOnly is set or the state is already STATE_DONE, alpha jumps straight to 0.3 and does not animate. That path must still use a direct set.

Other things change with this. The three library imports go at the top of the file, and the project's build setup probably needs a look to confirm the nineoldandroids dependency is declared under its normal package. The template-rendering classes are getting the same treatment in the same effort: IndexPageItem and PhotoDetailItem move from the opaque a.a.a types to MiniTemplator's builder, setVariable, addBlock and generateOutput. The library setup should be checked for that one too.

A test should pin down the behaviour that could silently shift. After the view enters the current state, the arrow animator should be running with a 1000 ms duration, infinite repeat and reverse mode. Calling stop should leave statusImage at translationX 0 and the view at alpha 1.0. Entering done with animation on should end at alpha 0.3, whether it gets there directly or at the end of the fade sequence. The fade set should play the 500 ms step before the 1000 ms step, not both at once.